In the history screen, clearing all history or deleting a single entry removes the records from the database and the app's shared list, but the list on screen still shows the deleted rows. The list should update at once, so users see their deletions take effect.

When the user clears everything, the click handler wipes the database through KxjsqSqliteUtil and calls app.getListData().clear(), then notifies historyListAdapter. The single-delete path in the handler also removes the row from the database by its date string and from app.getListData() at msg.arg1, then resets the adapter. But the adapter probably reads from the activity's own list field, which is a separate collection and is never touched. The notify and setAdapter calls therefore redraw stale data. I can't tell which of the two lists the adapter holds, so I update both.

The smallest fix is to also clear list in the clear-all path and to remove msg.arg1 from list in the single-delete path. This only works if the two lists share the same index order, so I still need to check how list is filled. Rebuilding list from the database after each delete would also work, but it costs more than needed. A test should delete one entry and check that the visible rows match the database. It should also clear all and check that the list is empty and tv_datanull shows.